The feedback presenter reaches its model and view through the fields `b` and `c`. Those names say nothing about what they hold, and other presenters in the app use `mModel` and `mRootView` for the same roles, or `mView` in at least one case. Both feedback flows, submitting feedback and uploading a feedback image, should use the same descriptive names as the rest of the presenters. Behaviour must not change: the same loading indicator, lifecycle binding, success handling and error messages. The goal is to make the presenters easier to read and to keep consistent.

Today `submitFeedBack` calls `b.submitFeedback(req)` and `uploadFeedBackImage` calls `b.uploadFeedbackImage(file, requestBody)`. Each chain subscribes on the io scheduler, calls `c.showLoading()` in `doOnSubscribe`, observes on the main thread, calls `c.hideLoading()` in `doFinally`, and binds to the lifecycle of `c` through `RxLifecycleUtils.bindToLifecycle`. In `onNext`, a successful submit calls `hideMessage()` on the view, and a successful upload passes `getData()` to `showMessage`. On failure, both pass `getMsg()` to `showError`. So `b` is the model and `c` is the view, but nothing in the names says so.

Other presenters show the same pattern. `UserRegistPresenter` and `UserHistoryRecordsPresenter` also use `b` and `c`, and `EnterpriseCertificationPresenter` uses `mView`. I plan to bring all of them to `mModel` and `mRootView`. Those names probably match what `BasePresenter` exposes, but I need to check that it declares them, and check their types and visibility, before I rely on them. If `b` and `c` are still fields or accessors somewhere in the base class, I have to decide whether to keep them as aliases or remove them. Either way, every subclass that references them has to move in the same step, or the build breaks. I'd rather do one rename across all presenters than add a second set of aliases, because two names for one field is the confusion I'm trying to remove.

In this file the edit is purely mechanical. The `b` references become `mModel`, and every `c` becomes `mRootView`: the loading calls, the lifecycle binding, and the qualified `UserFeedBackActivityPresenter.this.c` calls inside the anonymous subscribers. The schedulers, the order of operators, the `ProgressSubscriber` constructor arguments (`errorHandler` and the presenter) and the `onNext` branches all stay exactly as they are. The one risk is a missed reference in another file, and the compiler will catch that. I also need to search for any reflection or string-based access to the old names.

No new behaviour needs testing, but a test should confirm the flows are unchanged. With a mocked model and view, a successful submit should produce `showLoading`, then `hideMessage`, then `hideLoading`. A successful upload should call `showMessage` with the returned data. A failed response from either call should call `showError` with its message.